In the item codecs, the private unpack helper takes a flag named isEntrance, and the comments talk about "the entrance form". The name says nothing about what the flag does, which is to skip the first field. Rename it across the codecs so that it says what it does.

Each codec has a public unpack(commandId, message, in) that forwards to a private unpack with the flag set to true, and a second overload that forwards with it false. When the flag is true, the first field is not read. In CollectPointIdItem2Codec that field is instanceIds, so reading starts at type and instanceIds keeps whatever value it had. "isEntrance" describes where the call comes from rather than what the flag means. I am renaming it to setFirst, to match the other codecs being changed alongside this one, and updating the comment on the public method to call it "the setFirst form".

This is a rename only. The condition stays !flag, the true and false arguments stay where they are, and the read order stays the same. That matters here because strings and bytes alternate, and each read must match the type pack wrote at that position. The other codecs still need a look so that none of them keeps the old name or comment. A round-trip test of both overloads should pass unchanged.